The history screen's date-range statistics request calls a method that the merchant API interface probably doesn't declare. It should call the statistics-by-time query instead, so that the history page builds and shows its totals next to the order list again.

HistoryPresenter builds dateParams and listParams. It zips loader.api.queryDate(dateParams) with loader.api.queryOrderList(listParams) through HistoryZipFunction, runs the work on io and delivers the result on the main thread. The merchant API interface is moving its return types to io.reactivex.Observable. The date statistics call there is named queryStatisticsByTime, posts to TransactionQueryAction.queryStatisticsByTime.do and returns Observable<BaseBean<QueryDateBean>>. queryDate probably has no matching declaration, so the presenter needs to point at the real method.

I could add a queryDate alias to the interface. That would leave two names for one endpoint, so I'll rename at the call site and leave the scheduler chain untouched. I still need to confirm that HistoryZipFunction's first input type is BaseBean<QueryDateBean>, so the zip type-checks. A test should check that the statistics call receives dateParams and the list call receives listParams. It should also check that the view gets one combined result, and that a failure in either request reaches the error path.